The decompression code uses unclear, inconsistent accessor names for archive entries, such as `getSize`, `setShowName` and one-letter zip calls, so the RAR, ZIP and shared progress code are hard to read and keep aligned. Accessor names should be consistent and descriptive everywhere, with extraction behaviour unchanged.

The file-entry type used across the decompression engines is moving to descriptive accessor names. The size getter becomes `getFileSize`, and the name and time setters become `setFileName`, `setDisplayName` and `setLastModifiedTime`. The shared size and count logic in `AbstractUnArchive` and the tree building in `DecompressCoverUtil` switch over, and so does `Unzip`. Unrar still calls `fileInfo.getSize()` in its two "already extracted" checks, so it has to follow. The first check is on the single-entry path, which returns early without counting. The second is in the batch loop, where a matching file still increments `processedCount` so the completion check can reach `previewCount`. I only swap the getter and leave that asymmetry and the comparison as they are. `RarArchiveFile.getSize()` belongs to a different type and stays.

The rename only holds if `getFileSize` returns the same uncompressed length that `getSize` did. I still need to check that in the entry type. A test should cover three cases. An existing output file whose length equals the entry size is not extracted again. In the batch path that file still counts toward `processedCount`. A file whose size differs is extracted again.